Two UI test classes each carry their own private copy of the same helper that waits for a catalog to load and reads the record titles in list order. The duplication should go, and both tests should share one helper from the common test host, with unchanged behaviour.

ConnectTest has a static titles(AppMain) and DocumentsTest has an instance titles() that reads its app field. Both wait until the database is non-null and non-empty. Then, on the EDT, they walk the RecordList and take getValues()[1] from each MediaItem. The code is identical, so any fix to how titles are read would have to be made twice. AppHost already holds waitFor, onEdt, tap and waitForLabel, so it is the natural home for a public static titles(AppMain). Taking the app as a parameter, rather than relying on a field, lets both tests call it the same way.

The behaviour stays as it is. It waits for a non-empty database before reading, and it reads on the EDT so the list is not read mid-update. Both test classes then drop their private helpers and call AppHost.titles(app). Their imports of RecordList and MediaItem may become unused and need a check. The existing assertions on title order already cover the helper, so no new test is needed.